On the logo and menu upload screen, taking a photo with the camera always fills the logo, even when the user started from the menu card. The menu card can only receive a picture from the gallery. Also, cancelling the gallery picker wipes out the image the user had already chosen, because the stored URI is cleared while the file name stays. A camera photo should go to whichever card the user opened the picker from. Cancelling either the camera or the gallery should leave the previous image and name untouched.

Right now the `TakePicturePreview` callback ignores `clickType`. It writes `logoImages` from the bitmap and sets `logoName` only when the URI is non-null. So choosing the camera option in `ImagePickerDialog` from the menu card still overwrites the logo. A cancelled camera run also sets `logoImages` to null, since the `let` yields null, yet the old name stays. The gallery callback does branch on `clickType`. It assigns `logoImages` or `menuImages` directly from a possibly null `uri`, though, and only guards the name. A cancelled pick therefore leaves a stale name next to a cleared image.

I'll make the camera callback branch on `clickType.intValue` the same way the gallery does. When it is 2 the result goes to `menuImages`/`menuName`. Anything else goes to the logo, which keeps the existing default for value 1 or any other value. The assignment happens only inside a non-null chain on the converted URI, so a null bitmap changes nothing. In the gallery callback I'll move both the URI and the name assignments inside `uri?.let`, so the pair is always updated together. I'd rather route by `clickType` than add a separate camera launcher per card. The state already records which card opened the dialog, and the gallery relies on it too. I'll also update the comments that say option 0 always fills the logo and that menu uploads arrive only through the gallery, since both stop being true.

Tests should check these cases. A camera photo with `clickType` 2 fills only the menu. The same with 1 fills only the logo. A cancelled camera or gallery result leaves both the URI and the name as they were.